Some tags decode wrong. Tags using partition 6 (a 20-bit company prefix and a 24-bit item) do not get their field sizes set. The filter value picks up stray high bits. Item codes whose value reaches the edge bits of their field, such as 300000 or 9000, come out wrong. Scanned bottles must show correct company and item codes.

In CommonData's tag parsing, the size switch is mislabelled. Case 7 sets mPartitionSizeCP to 20 and mPartitionSizeItem to 24, while case 6 does nothing. A real partition-6 tag therefore keeps whatever sizes infoTag held before. I will swap the two labels so 6 gets the 20/24 split and 7 is the no-op, and fix the comment to match. The filter is computed as (arTagHex[1] >> 5) & ~0. That mask does nothing, so a byte with its top bit set is sign-extended and the filter goes negative. Masking with 7, as the partition already is, keeps it to three bits.

The tests need a partition-6 tag, "303B5B7EC4B5A1C000000007". It should decode to company 880123, mItem 234567 and distribution 1. The item extractors getitemcode and getprductitem probably drop a boundary bit, so I will add cases that exercise it. Item 300000 sets the lowest bit of byte 4, and item 9000 sets the top bit of a 14-bit item and must come back zero-padded as "009000". The extractor code itself still needs a look for where that bit is lost.